The rebate claims job test drives the app by calling performClick() on views. That method fires a view's click listener even when a real user could not tap the view, for example when it is hidden, disabled, off screen or covered. So the test can pass on screens a patient could not actually use. The test's navigation should go through the same tap path the other Robolectric job tests use. Then a button a user cannot reach makes the test fail.

The test opens RisaMainActivity and calls performClick() on the resources nav item. It then lays out the resources RecyclerView at 1080 by 20000 and performClick()s the containerItem of the row titled "Complete Prescription Rebate". Later it performClick()s the claim_card of the submitted claim and checks that ClaimDetailsFragment is showing. performClick() calls the listener directly. It skips visibility, enabled state, layout bounds and touch dispatch, so it checks less than the user-facing flow promises.

The sibling job tests (virtual card, savings card, rebate claim) are moving to a shared static helper, tap in com.dorviza.patientapp.ui.Taps. For consistency I use that helper here rather than a local helper or an inline MotionEvent builder. I only swap each performClick() for tap(...) and add the static import. The idle calls, layout sizing and assertions stay as they are. Because tap probably needs real bounds, the explicit measure and layout of the RecyclerView still matter. The nav item and the claim card rely on the activity's own layout from setup(), and I still need to confirm those have non-zero bounds under the default qualifiers. The savings card test is also dropping its fixed @Config qualifiers, which suggests tap should work without them.

The test should still pin the same outcome: tapping the rebate row reaches the claims list, where the first claim shows "Submitted" and "claim #1". Tapping that card then opens ClaimDetailsFragment. If a tap fails because a view is not hittable, that failure is the signal I want, not something to work around.